The job posting detail insights widget gets "now" from a dateService field filled from the reminder repository provider. That wiring looks wrong, and the fragment still uses the old sEventBus name. Its two-year date range should come from the insights service's clock.

Today loadData builds a two-year range ending at dateService.currentDateTime(). That field is set in onViewCreated from reminderRepositoryProvider, which is an unclear source for a date service. A comment warns that this must happen before loadData runs. The sibling insights fragments are moving the same way. NonWorkingSubstitutesFragment stops assigning dateService, and AbsenceReasonsInsightsFragment switches to eventBus and mTokenManager. So the fragment-level dateService and sEventBus are probably going away from the shared base. Instead of keeping a separate date field, I read the clock from insightsService.dateService. This ties the range to the service that fetches the data and drops the ordering hazard the comment describes.

I rename sEventBus to eventBus and delete the dateService assignment and its comment. The token request through mTokenManager stays as it is. I still need to check where insightsService is assigned for this class, since loadData now needs it before any call. A test should pin that the end date equals the insights service's current time and the start date is exactly two years earlier.